The delete confirmation dialog in MyPosterActivity looks up its views with explicit casts on each findViewById result. Lint flags these as redundant and they clutter the code. As part of a wider cleanup of the same pattern, the casts should go, with no change in behaviour.

In the delete dialog setup, MyPosterActivity gets txtapp, txtfree, btn_yes and btn_no by calling dialog.findViewById and casting each result to TextView or Button. Since the API became generic, findViewById infers its return type from the assignment target, so these casts do nothing. Lint reports them as redundant, and they hide the real logic. The same pattern turns up in several other activities and the poster adapter, so I am cleaning it up everywhere in one pass rather than leaving the codebase half done.

I keep the typed local declarations and only drop the cast. Type inference depends on the declared variable type, so switching to var or View would lose it. Runtime behaviour should not change: a wrong view type still fails on assignment. The click listeners and dialog.dismiss() stay as they are. A manual check is enough: open the dialog, tap yes and no, and confirm each button behaves as before.